On the SMS login screen, the "send code" button can be re-enabled while the resend countdown is still running. Editing the phone number re-checks its format, and a valid number turns the button back on, so the user can request codes repeatedly and start several overlapping timers. The button should stay disabled until the countdown ends, whatever is typed. Separately, the running timer should not outlive the screen: when the activity is destroyed, the timer should stop instead of keeping a reference to it and ticking.

Today the send-code click handler disables sendIdentifyingCode, creates a local CodeCountDownTimer for countdowntime seconds and starts it. That timer probably re-enables the button when it finishes. The TextWatcher's afterTextChanged, though, decides the button state only from the phone pattern "[1][358]\\d{9}". Any edit that leaves a matching 11-digit number overrides the disable, and the user can send again mid-countdown. Because each timer is a local, nothing can cancel it, and the existing comment already notes that it holds a reference to the activity.

My fix is to record when the countdown ends, as SystemClock.elapsedRealtime() plus countdowntime * 1000L, set just before starting the timer. The watcher then enables the button only if the number matches and elapsedRealtime() has reached that end time. I use elapsedRealtime rather than wall-clock time so a clock change can't shorten or stretch the lockout. The long literal avoids int arithmetic on the millisecond sum. I considered a boolean flag set and cleared by the timer, but that depends on the timer's finish callback running. A timestamp can't go stale that way. The end time starts at zero, so the first send is allowed. I also keep the timer in a field, codeCountDownTimer, and cancel it in onDestroy before calling super.

Edge case: if the user never edits the field after the countdown ends, the button comes back only through the timer's own finish logic. That logic in CodeCountDownTimer still needs a look to confirm it re-enables the button. A test should type a valid number during the countdown and check the button stays disabled. It should also check the button enables once the time has passed, and that destroying the activity cancels the timer.